Conditions joined with AND or OR are built with `RangeExpression`. That name suggests a range (a BETWEEN-style bound), not a logical conjunction or disjunction of two conditions. This misleads anyone reading or extending the query-building and rewriting code. Callers should use a type whose name says it joins two conditions with a logical operator.

In CacheChecker, three places combine conditions: the timestamp bounds, the merge of a new filter into an existing WHERE via `statement.setWhere`, and the loop that accumulates subconditions. Each wraps a left condition, `LogicalOperator.And` and a right condition in `RangeExpression`. The same pattern shows up in the insert-statement key matching, the query slicer's null-safe equality (which also uses Or), the metadata rewriter and the subquery unnester. `ExpressionUtils` goes further and uses `instanceof` and casts on that type to walk AND/OR trees.

I am moving everything to `LogicalCondition`, which has the same constructor shape and the same `getLeft`/`getRight`/`getOperator` accessors. The rename has to be complete. If one `instanceof RangeExpression` check is left behind, rewriting or equality detection would silently miss nodes. So I will grep the whole project, including comments like the one in SubQueryUnnester. The produced SQL should not change. Tests should confirm that the generated WHERE clauses and rewrites come out identical, including the WHERE built for the timestamp range.